The older filter lists in data.filter.FilterDatas build free entries without a paid flag. FilterItem only accepts a full argument set that includes isPaid, so those lists cannot create their entries. Free entries should be buildable without passing the flag, and they must count as not paid.

Right now FilterItem has a single constructor. It takes image, filterName, filterType, filterRes, filterFloat and isPaid, and it assigns every field. The class doc and the isPaid field comment both say there is only one constructor. The older lists in FilterDatas probably create their entries with just the five descriptive values, so they have nothing to call. The import of FilterItem there now points at the lowercase model.filter package. The adapter also reads filterName and image now, where it used to read name and imageResId.

I'll add a five-argument overload that chains to the full constructor with false. It should not assign the fields itself. Chaining keeps the rule from the doc comments intact: every constructor sets every field, and the false default on isPaid is always overwritten. Both comments need rewording from "the constructor" to the plural. A test should check that the short form gives isPaid false and copies the other five values unchanged.